Several local variables carry numbered placeholder names such as cursor2, cursor1, minutes1 and seconds1. These names say nothing about what the variable holds, and they make the chronometer and provider code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In AltimeterRecordFromListActivity, the block that fills the chronometer queries AltimeterProvider.TABLENAMES_URI for the uptime column of the row whose _id matches. If a row comes back, it sets the chronometer text from it, then closes the cursor and redraws the plot. The cursor is called cursor2, but there is no first cursor nearby that it could be the second of. Naming it uptimeCursor says what it reads. The same pattern appears in AltimeterRecordActivity, the provider's lookup of the latest record (latestRecord), and the interval preference's radio buttons (minutesButton, secondsButton). I'll rename all of them together so the project stays consistent.

This is a rename only. The query arguments, the moveToFirst check and the close call all stay as they are. The existing comment still holds: with the "latest" id of -1 no row matches, so the chronometer keeps its text. I'm not changing that behaviour here. No new test is needed. A build, plus a check that the chronometer still shows the stored uptime when a saved record is opened, is enough.